The topic publish screen crashes when a theme has gray mode off but comes with no theme colour string. Such a theme should fall back to the app's default theme colour instead of crashing, so publishing still works when a theme's colour is missing.

In TopicPublishActivity, the theme colour is worked out in two places. If themeGray is 1 it uses one_key_grey. If themeGray is 0 it passes themeData.themeColor straight to Color.parseColor. Otherwise it falls back to R.color.theme_color. When themeColor is null or empty, parseColor throws, so a theme that leaves the colour blank brings the screen down. The existing comment already notes that a malformed string throws IllegalArgumentException.

I'll add a !StringUtils.isEmpty(themeData.themeColor) check to the themeGray == 0 branch in both places. A missing colour then drops into the existing else branch and gets theme_color. No new fallback path is needed. This does not cover a string that is present but malformed, which would still throw; a try/catch would be needed for that. Both blocks must get the same change. A test should check that themeGray 0 with a null or empty colour gives theme_color, and that a valid hex string still parses as before.